The binding classes for our layouts, including the premium card, the program detail and favorites fragments, and the nutrition settings fragment, look up views through several inconsistent helpers. Each one takes ids from an `R.ViewIds` holder instead of the usual `R.id`. The helpers live in different packages and have different method names, so these classes drift apart and fall out of step with the standard view binding setup. I want every binding to resolve its views the standard AndroidX view binding way, using `R.id`. Binding behaviour must stay exactly as it is today.

Right now each `bind` method resolves its views through a `ViewFinder` class, but it is not the same one everywhere. The card binding imports `views.ViewFinder` and calls `findViewById`. The nutrition settings binding uses the same package but calls `findChild`. The two program detail bindings import `viewlookup.ViewFinder` and call `findChildView`, and they also pull in `de.beltelio.app.beltelio.R.ViewIds`. The ids come from `R.ViewIds` in every case. So there are three spellings of one operation and a non-standard id holder, which is probably why these classes are fragile to maintain and do not match the rest of the view binding setup.

The fix I want is to make all of them call `ViewBindings.findChildViewById` from `androidx.viewbinding` and read ids from `R.id`. These classes already implement `ViewBinding`, so the AndroidX lookup is the natural counterpart. The alternative would be to pick one of the existing `ViewFinder` variants and converge on it. That keeps a private helper alive and leaves `R.ViewIds` in place, which is the part that is odd in the first place. I also keep each file's existing call style. The program detail bindings pass the local `id` variable, and the card and nutrition bindings pass the `R.id` constant directly. Both are equivalent, and keeping them avoids churn.

The structure of each `missingId` block must not move. In each block, `id` is assigned immediately before its lookup, so a `break missingId` reports the view that was actually missing. The checks run in field order, and only the first missing required view is named. Some lookups deliberately have no null check: `collapsingToolbar`, `layoutBackground` and `layoutProgramAccentColor` in the favorites binding, and `layoutMain` in nutrition settings. Those must stay optional. The nutrition `layoutMain` lookup does not even set `id`, and that should remain so. For includes such as `include_program_favorites` and `breakdown`, the included view is still checked for null before the nested `bind` call, and that call can throw on its own.

One edge case needs a real look. `findChildViewById` searches the children of the root rather than the root itself, while the old `findViewById` name in the card binding might have matched the root too. The nutrition binding's comment says that in other bindings `layoutMain` is the root rather than a child found by id. The card binding also looks up `layoutMain` by id and treats it as required. I need to confirm in the layout XML that none of the ids being looked up sit on the root view of these layouts. Otherwise a previously found view would now come back null and binding would fail. The casts still throw `ClassCastException` on a type mismatch rather than reporting a missing view, and that stays unchanged.

This touches more than one file. Every binding class using any `ViewFinder` variant or `R.ViewIds` needs the same treatment, including the nested include bindings like `IncludeProgramBreakdownBinding` and `IncludeProgramFavoritesDetailsBinding`. The explicit `R.ViewIds` imports go away, and the plain `R` import stays. I still need to check whether anything else references the old `ViewFinder` classes or `R.ViewIds` before deciding whether those can go. The build must also depend on the viewbinding artifact that provides `ViewBindings`.

Tests should inflate each layout and call `bind`. With a complete layout, every required field should be non-null and optional fields should be populated where present. If a required view is removed, the thrown exception should name that view's id, and when two are missing it should name the first in field order. If an optional view is absent, its field should be null without an exception. A view of the wrong type under a known id should still raise `ClassCastException`.